The busy indicator widget leaks native graphics resources. On every repaint it creates transforms that are never released. When its parent is disposed, the label font it owns is never freed. Long-running views that show the spinner slowly use up OS handles. Every native resource the widget creates should be released when it is no longer needed.

BusyIndicator is a Canvas. Its paint listener calls onDraw, and onDraw builds a Transform to rotate the spokes. After the currentAngle wrap check, it assigns a fresh Transform to tr so the label is drawn upright below the spokes. Neither transform is ever disposed. Because painting repeats for as long as the indicator spins, every frame leaks two native handles. The fix is to dispose tr just before it is reassigned, and again once the label is drawn. The GC has already taken the matrix through setTransform by then, so disposing afterwards is fine. The font is a second leak. The widget probably frees it only in its own dispose() override, and that override is not called when the parent is disposed and takes this widget down with it.

I prefer a dispose listener that releases the font over relying on the override, because SWT fires the dispose event on both paths. Whether the existing dispose() also frees the font still needs a look, since that could release it twice. A test should dispose the parent shell and check that the font reports isDisposed(). It should also paint repeatedly and confirm that no handles pile up.